Across the app and its gallery test, every findViewById result is still explicitly cast to its view type. These casts are redundant and clutter the code, and they may trigger "redundant cast" lint warnings. The aim is to drop them everywhere so the code is cleaner and warning-free, with no change in behaviour.

The gallery test wraps each findViewById call in a cast: ViewPager in pager(), and ImageView and TextView for the photo and caption inside each page. The app code does the same for the Toolbar, the PhotoViewPager and the LinearLayout ad container. Since findViewById now returns a generic T extends View, the target type is inferred from the assignment or parameter, so these casts do nothing. I'm removing them throughout and dropping the imports for Toolbar and LinearLayout that no longer get used. A local variable or an explicit type witness would also compile, but removing the cast is the most direct fix.

One edge case is when the call is passed straight into a method such as setSupportActionBar or AdLoader.loadAd. Then inference depends on that parameter type. If loadAd is overloaded, it still needs a look. The test still checks bitmaps, caption text and GONE visibility. Nothing new needs pinning down as long as it compiles and passes.